The notification navigator still calls the general-purpose AppUtils singleton for three things: the notifications-disabled check, the Support page-open analytics event, and the hybrid page config lookup for notification settings. Other screens are moving these calls to the dedicated door-app utility. This screen should do the same, so it stays consistent with them and keeps working if those helpers leave AppUtils. Behaviour must not change.

NotificationNavigator calls AppUtils.getInstance() in three places. showNotificationDisabledDialog uses areNotificationsDisabled(activity). openSupport uses logEventName("PageOpen_Support_notification"). openNotificationSettings uses getHybridPageConfig("NOTIFICATION_SETTINGS"). The same rename to DoorUtilities.getInstance() is happening in the more fragment, the facility bookings view model, the forum report-abuse callback and the other places that log events. So the goal is to point this class at DoorUtilities too, using the same method names and arguments. I'm not wrapping the calls or adding an adapter. A plain call-site swap matches what the other files do and keeps the change easy to review.

The thing to confirm is that DoorUtilities really exposes areNotificationsDisabled, logEventName and getHybridPageConfig with the same signatures. I also need getHybridPageConfig to return an object with isStatus, since the config null/status check depends on it. I'll add the import. ApiUrls and the AppUtils import stay, because other code may still need them. A test should check three things. The dialog appears only when notifications are disabled. The Support event name is logged unchanged. The settings URL is opened only when the config is non-null and its status is true.